The bill-inquiry session callback for the Orange charge screen no longer matches the rest of the project. The inquiry response model and the shared utility helper have moved, the dialog helper's progress field has a new name, and the failure handler tests against a type with an unclear name. The callback should build against the current layout and treat server errors through a readable, well-known error type. Its user-facing behaviour should stay the same, like its sibling callbacks.

Right now SessionResponseCallback imports BillInquiryResponse from app.model.inquiry and AppUtils from app.util. Both onFailure and onResponse dismiss getDialogHelper(activity).progressDialog and then make the enquiry button clickable again. onFailure then shows notConnect for a SocketTimeoutException. Otherwise it shows err_try when the throwable is an instance of the fully qualified c.a.b.u, and try_again for anything else. The sibling callbacks are moving to app.model.bill.BillInquiryResponse, common.util.AppUtils, the progressDialogBox field, and Volley's ServerError. This file still points at the old names, so it has to follow them or it stops compiling.

I'll move this class to the same names so every callback looks alike. The c.a.b.u check becomes an imported ServerError rather than staying a fully qualified reference with an unclear name. That is the readable type the other listeners now use. I keep the order of checks: the timeout is still tested first, so it keeps its own message. The button is still re-enabled on both paths before any toast. The showToast calls keep their argument shape. The evriZa ChargeResponseCallback already calls showToast the same way on common.util.AppUtils, so that signature probably exists there, but I'll confirm it. One thing I want to look at separately: this is a Retrofit callback, and whether a Volley ServerError can ever reach onFailure here is not obvious.

A test should drive onFailure with a SocketTimeoutException, a ServerError and a generic exception. It should expect notConnect, err_try and try_again in turn. In every case it should assert that the dialog is dismissed and the enquiry button is clickable again. onResponse should also dismiss the dialog and re-enable the button before it reads the body.